The cash-receipt cancel implementations in ReqWelbenia and the other VanIf providers name their cancel-reason parameter with a misspelling, cancleResone. This also shows up in comments and makes the code harder to read and search. The parameter should be spelled correctly and consistently across all the VAN implementations, with no change in behaviour.

In ReqWelbenia, cancleCashReceipt takes a CashReceiptCancleResone parameter called cancleResone and never uses it. The comment says only that it is not sent, and the identifier is chosen the same way as in approveCashReceipt. Other implementations use the same misspelled name. ReqNice actually uses the value: it compares it against CANCLE, ERROR and ETC to write CASH1, CASH2 or CASH3, and its Javadoc refers to the parameter by name. I am renaming only the parameter, to cancelReason, in every implementation, and updating the comments that mention it.

I am not renaming the method cancleCashReceipt or the enum CashReceiptCancleResone. Callers and the VanIf interface depend on those names, so renaming them would be a much wider change. A parameter name is local to each method, so this rename cannot affect callers or the wire format. The only risk is a missed reference inside a method body, like the comparisons in ReqNice, and the compiler would report that. A test of ReqNice could confirm that each enum value still produces the same reason code in the packet.